Several screens, including the continuous-capture count in the device alarm settings, build and check strings through helper calls with unclear single-letter names like a.a.a.a.b.a and a.a.a.a.b.b. Readers cannot tell what these calls do. They should read as ordinary, well-known string utilities without changing what users see.

When the alarm settings fragment handles requestType 1 (continuous capture), it builds the label text through a.a.a.a.b.a, passing an array of the value and getString(R.string.time), and then parses the value into continuousCapture. The helper's name says nothing about what it does. Other files use the same helper for paths and messages, where it clearly joins its arguments with no separator. Its sibling a.a.a.a.b.b guards against empty strings. I will use Apache Commons Lang's StringUtils instead. join on an Object array with no separator concatenates the elements, and isEmpty is true for null and "". That keeps the behaviour and gives names readers already know. A plain "+" would also work, but using join for every call site in the project keeps the change mechanical and consistent.

In this file I only need the import and the one call. The other callers in the project (path builders, click listeners, wifi setup, log writer) need the same swap. The project's build setup probably needs a look to confirm commons-lang3 is a dependency. A test should check that the capture label equals the value directly followed by the time string, and that continuousCapture still parses correctly.